The downloads list adapter still calls the download library and RecyclerView through short, unclear method names (a(), b(), c(), d(), a field called a) rather than their public API. It forwards to its own createViewHolder and bindViewHolder from overrides with those names. This makes the class hard to read and ties it to names the rest of the app is moving away from. Please make the adapter use the standard RecyclerView and downloader calls, with the same pause, resume, binding and removal behaviour. Also, a long press on a row currently triggers the row's click handling too. A long press should run only the long-press action.

Right now the adapter extends RecyclerView.Adapter but implements it through overrides named a(ViewGroup, int), a() and a(ViewHolder, int). These just forward to public createViewHolder and bindViewHolder methods and return the manager's count. Everywhere else it uses names whose meaning I can only guess from context. FileDownloader.a().a(taskId) is the pause on state 18. The chain a(url).a(path).a(200).a(listener), followed by b(200) and c(), builds and starts a task on state 19. FileDownloadList.a().b(id) looks up a running task, and A() gets its origin. FileDownloadUtils.d(path) gives the temp file path. On the holder, a is the item view and d() the adapter position, and the adapter calls c() after removals. None of this says what it does, and the other helpers in this change already speak the library's named API (add, remove, showIndeterminate, getId, getStatus, cancel). So this class should match.

I'm replacing the forwarding pair with real onCreateViewHolder and onBindViewHolder overrides, marked @Override, and a() with getItemCount. I'm not keeping the extra public createViewHolder/bindViewHolder names. RecyclerView.Adapter already has final methods called createViewHolder and bindViewHolder that call the on* hooks. Any caller that used the old public names should probably go through the framework instead. I still need to look for other callers of those methods before removing them. The comment in onCreateViewHolder that mentions bindViewHolder should name onBindViewHolder now.

The downloader calls map straight across. pause(taskId) replaces the pause. create(url).setPath(path).setCallbackProgressTimes(200).setListener(...) builds the task, and setCallbackProgressMinInterval(200) and start() follow. getImpl().get(id) with getOrigin() handles both branches that re-adopt a running task. getTempPath(path) covers the missing-file check. The order around resume is part of the behaviour and must not move. addTask has to come before attachViewHolder, because attachViewHolder ignores ids it doesn't track, and start() comes after both. In onBindViewHolder, the status branches and the fallback to stored byte counts when no running task is found stay as they are.

For the holder, itemView replaces a, both in findView and for the click listeners, and getAdapterPosition() replaces d(). I keep reading the position at click time, not capturing it at bind, since the bind-time value goes stale after removeItem. removeItem and clearAll call notifyDataSetChanged(). setStatusResource switches to ResourceUtils.getString2. I need to check that this helper exists with a (Context, int) signature and returns the same string as the current getString, since the name alone doesn't tell me.

The one intended behaviour change is the long-click listener. It currently returns false, which leaves the event unconsumed, so the row's click listener can fire after a long press. Returning true consumes it, so a long press calls only onItemLongClick. The comment there should say the click no longer runs. An edge case is that rows bound before setOnItemClickListener still get no listeners until rebound. That was true before and I'm not changing it. A stale position of NO_POSITION could still reach the listener, as before.

A test should pin down a few things. A long press on a row calls onItemLongClick once and does not call onItemClick, and a normal tap still calls onItemClick with the current adapter position. getItemCount must equal the manager's count. After removeItem, the list refreshes and the entry is gone. Tapping the action button on a state-19 row should add a task whose id matches the row's taskId before attaching the holder, and then start it. On state 18 it should pause that id.